Notifying a parent about a trip sends the wrong data. The request carries a status flag and a free-text message. The server needs to know which bus route and which trip type the notice is about. Parents should get notices tied to the right route and trip.

Right now TripInteractor.notifyParent takes a parent_id, an int status and a message string alongside the action, and passes them straight to ApiServices.notifyParent. The presenter feeds its canSee value in as status. That shape does not identify which route or trip the notice belongs to. The notify request should carry bus_route_id in the path, with parent_id, trip_type and action as form fields. I'm replacing the status and message parameters with bus_route_id and trip_type rather than appending them, because keeping unused status and message arguments would only invite callers to pass meaningless values.

The ApiServices.notifyParent declaration has to change to match, with a path parameter for the route and form fields for the rest. TripPresenter.notifyParent gets the same new signature, and its doc comment should describe the new fields. Every caller of the presenter probably needs a look, because they currently pass canSee and a message. The success and failure handling stays as it is, so failures still report -1. A test should check that the route id ends up in the path and that parent_id, trip_type and action reach the form body.